The shared one-argument action class mixes the app's own actions with calls into library internals: Room statement helpers, several kotlin.time functions that take a Char, and okio zip-entry handling. Any index it does not list, including negatives, falls into an okio branch that casts the argument to ZipEntry, so a stray index fails with an unrelated ClassCastException or runs library code by accident. The class should carry only the app's own cases. Every other index should do nothing and return null, so it no longer depends on those library internals and behaves predictably.

Today `invoke` on `O0OOou168O0OOoua9au168_2` switches on the index held in a field whose name is unclear. Cases 0 to 2 cast the argument to SQLiteStatement and hand it to RoomRawQuery, a top-level helper and TriggerBasedInvalidationTracker. Cases 13 to 18 cast it to Char and call six kotlin.time functions. Case 19 passes a ZipEntry to ResourceFileSystem, and the `else` branch passes a ZipEntry to an okio.internal function. That last branch is the real hazard. Any unlisted index, including a negative one, lands there and either throws a ClassCastException that has nothing to do with the caller, or quietly runs okio code. The app's own cases, starting with case 3 and its NetworkConfig configurator, sit in the middle of all this.

I will delete the library-facing cases and make the fallback return null, rather than throw or keep a catch-all. Two of the sibling dispatchers in this group are getting the same treatment: their docs now say other indexes do nothing. Keeping this class consistent with them matters more than failing loudly. The SQLiteStatement, ResourceFileSystem and ZipEntry imports go away. The KDoc must say that unlisted indexes return null, and it should keep the note that each kept case casts its own argument type.

What I still need to check is who constructs this class with indexes 0 to 2 or 13 to 19. With the fallback in place, such a caller would silently get null back instead of the expected result. Those call sites probably need to call the library functions directly or be dropped, and I will search for them before landing this.

A test should check four things. Case 3 still configures a NetworkConfig as before. Indexes such as 0, 13, 19 and -1 return null for any argument, including null, without throwing. A kept case given the wrong argument type still throws ClassCastException.